Multiple-choice items that contain images are handled incorrectly. The parsed image path can come out wrong, for example when an item holds more than one image or the field already had a value. When choices are written out as XML, the image material can throw or carry a garbled type and URI. Each image should produce a clean path and a correct matimage element.

While parsing, when the loop hits "<im" it appends each character of the tag straight onto this.image. It then slices from offset 10 up to the first "\">". If this.image already held anything, the offsets no longer line up with the tag. That includes a previous image's path, or "null" if the field started null. The result is a wrong path or a failed substring. I will collect the tag in a local string that starts empty, set this.image from that string plus the closing character, and then reset the local. The existing substring(10, indexOf("\">")) extraction stays as it is, but it now runs on a clean tag.

On the output side, the choice branch tests this.image but reads img. It then slices img again from offset 10 and up to "\">", as if img were still a raw tag. By that point img is probably already a bare path, so indexOf("\">") gives -1 and the substring fails or returns garbage. I will test img itself, take the type as everything after the last ".", and use img directly as the uri. A test should cover two images in one item, a choice with an image and no text, and check the imagetype and uri values in the output. I still need to confirm where img gets its value.